The photo details screen's presenter no longer builds against the classes around it. It still uses names the data holder, activity, views holder and API callback no longer offer: restaurant id, name and thumbnail fields, the total count, the page-loading call, the error, content and retry views, and the pager adapter. The presenter should work against the current names with no change in behaviour: the same saved-state restore, the same validity checks per source, 24-photo paging, placeholder handling, and error screen with retry at the failed offset. Until it does, the screen cannot ship.

The presenter does three jobs. It restores state from `savedInstanceState`. It checks that the data is complete for the "order_menu_page" and "order_reviews_page" sources before showing content. It pages photos through `photoApiService.fetchPhotos` with a page size of 24. Every one of these paths reads names the other classes do not expose. On the data object it uses `restaurantId`, `restaurantName`, `thumbImage`, `totalCount` and `loadPage`. On the activity it uses `showContent`, `pagerAdapter` and `setCurrentPosition`. On the views it uses `errorView`, `contentView`, `secondaryContentView` and `retryButton`. Because the surrounding code has already moved to other names, this file is the part that is out of step.

The data holder uses `resId`, `resName`, `resThumbImage` and `totalPhotoCount`, and its page loader is `loadPhotos`. The activity exposes `setupViews` and an `adapter` field. The callback in the sibling code calls `setupViews` where it used to call `showContent`, right after `showNoDataState`. The views holder has `viewPager`, `header`, `noDataContainer`, `noInternetRetry` and `progressBarContainer`. The pager adapter already maps the old views this way, and the load callback maps the first three the same way: `errorView` becomes `noDataContainer`, `contentView` becomes `viewPager`, `secondaryContentView` becomes `header`, and `retryButton` becomes `noInternetRetry`. I want the presenter to follow that same mapping, so that all three error paths hide and show exactly the same set of views.

For the API callback, `APICallback` in this project wants `onSuccess` and `onError`, not the Retrofit-style `onResponse` and `onFailure`. This needs care. The success handler sends both the non-2xx case and the invalid-body case to the failure handler. If I rename only the overrides, those inner calls would point at a name that no longer fits. So both inner calls must become `onError` as well. Otherwise a bad response might not reach the error screen at all.

Instead of calling an activity helper to jump to a new page, I will call `activity.views.viewPager.setCurrentItem(itemCount, false)` directly. This matches how `InitialPositionRunnable` and the retry listener now move the pager. I considered adding a `setCurrentPosition` helper back to the activity. But the other callers already talk to the pager directly, and one more wrapper would only split the code into two styles. Retry should use `PhotoPositionClickListener` with the failed `position`. That listener sets the pager to that position and calls `presenter.loadPhotos(position)`, so the same offset is requested again. The method holding this code is probably the `loadPhotos` the listener calls, but I will check its name. Some pager calls elsewhere, such as `.y(` and `.A(`, have unclear names and are being changed to `setCurrentItem` and `setPageTransformer`. Nothing like that is in this file.

Logic has to stay exactly as it is. `getInt("res_id") > 0` still guards the id. The restore path still calls the loader with `data.position / 24 * 24`, so it starts at the beginning of the page. Paging still requires `dataLoaded` and `position < data.totalPhotoCount`. The trailing-placeholder check still compares `itemCount + photoUrls.size()` against the total count. Each validation branch still sets `dataLoaded = false` and returns before `setupViews`. The category id is still read twice. I will leave that alone, because this task is about names only.

Mainly I want the module to compile. Beyond that, a test should check four things. First, a failed or unsuccessful fetch makes `noDataContainer` visible, hides `viewPager` and `header`, and wires `noInternetRetry` to re-request the same offset. Second, a successful page moves the pager to the old item count. Third, a placeholder is added only while the loaded photos plus the new page stay below `totalPhotoCount`. Fourth, a start without saved state whose data has no restaurant id or name leaves `dataLoaded` false.